The lounge integration grid should stack its rows top to bottom in row order even when one row is taller than the others. The current test relies on a long wrapping title to make a row taller, which may not reliably happen.

The test builds five LinkContact entries and passes them to setAppMessengers. It gives the first contact a long title, on the assumption that the text wraps onto several lines and makes that row taller. It then measures the grid at an exact width of 300 with unspecified height, lays it out, and walks the children checking that each top does not fall above the previous one. Whether the title actually wraps depends on font metrics in the test environment, which probably differ from a device. So the "taller row" case may never really happen, and the check could pass without testing anything.

I'll give every contact a plain "Link i" title and force the height directly by calling setMinimumHeight(200) on grid.getChildAt(0) before measuring. This makes the uneven row certain instead of depending on text layout. It assumes setAppMessengers adds the children synchronously and that child 0 is the first row, which I should confirm. The assertions stay the same: tops must never decrease through the rows, so a taller first row must push the later rows down rather than letting them overlap it.